This screen, where users paste or write copy and turn it into a video task, no longer builds. The shared toast helper, the logger and the data, anchor and video-generation managers it relies on now have clearer names, and other screens already use them. This activity still calls the old names, including a toast class whose name is unclear. It should be brought in line with those helpers. Its behaviour must not change: the same prompts, the same busy check, the same mode list, and the same ratio, speed and anchor values sent and shown.

Today this activity reaches into several shared helpers by names that have since been replaced. Toasts go through a class in com.hjq.toast with an unclear name and a one-letter-style method, O8. Logging comes from app.logging.core.AppLogger. Mode options come from DataManager.getVideoModeList, painting styles from getPaintingStyles, and the ratio list from getVideoRatioList. The busy check asks VideoGenerator.isGenerating, and the anchor speed and lookup go through AnchorManager.getSpeed and findByName. Sibling screens such as the emoji storyboard and gallery film activities are moving to the new names, so this file has to follow or it won't compile.

The fix is a straight rename at each call site. The imports become com.hjq.toast.ToastUtils and logging.core.util.AppLogger. Both toasts, "请输入文本" and "已有正在执行的任务", go through ToastUtils.show with the same text. DataManager calls become getMaterialSourceOptions, loadPaintingStyles and getResolutions. The busy check becomes VideoGenerator.hasCurrentTask. AnchorManager calls become getAnchorSpeed and findAnchorByName. I could add deprecated aliases with the old names to the managers instead, so this file stays as it is. But the other screens are already dropping those names, and two names for one thing is exactly the confusion this work removes.

Each rename should keep its meaning, and I still need to check the manager sources to confirm it. The mode-picker dialog needs getMaterialSourceOptions to return the same TextBean list that getVideoModeList did. That list is indexed by the picked position, and the guard for an index of -1 or an empty list only makes sense if the contents are the same. hasCurrentTask needs to be true in the same cases isGenerating was, because the comment promises that only one task runs at a time. In the gallery screen, getMaterialTabs maps to getPaintingSources, which is a different name from this file's mode list. So I shouldn't assume that any "material" name is interchangeable. I'll use only the ones the manager actually pairs with the old methods.

The ratio lookup needs care. Both refreshAudioText and the request builder index getResolutions with CommonSetting.getVideoRadioPosition. The comment in the request path says it relies on the same list and position as the displayed text. Both sites have to switch together, so the id sent always matches the title shown. The emoji storyboard screen makes the same switch for its ratio and resolution, which is a good sign it is the same list.

The speed value appears twice. It goes into the synthesis request as "speed" and into the dubbing label next to the anchor name. Both must read getAnchorSpeed, or the label and the request could disagree. loadPaintingStyles keeps the same ResultCallback of List<PaintingStyleBean>, so the callback body, which keeps only the first style, stays as it is.

A test should first confirm that the screen compiles and opens. Submitting empty text should show "请输入文本" and stop. With a task already running, a submit should show "已有正在执行的任务" and start nothing. For a chosen ratio position, the title in the audio label and the ratio id in the request should come from the same entry. The dubbing label and the request should carry the same speed. Picking no mode in the dialog should still leave it open.